When a nickname goes over the 40-unit formatted length limit, the edit screen cuts the last character of the whole text and puts the cursor at the end. If the user typed in the middle, the wrong character is lost and the cursor jumps. The character just typed at the cursor should be dropped instead, and the cursor should stay where the user was typing.

Right now, in the text watcher of EditNickNameActivity, when TextFormatUtils.getFormatedLength(nickname) is over 40, the code takes nickname.substring(0, length - 1), writes it back with setText, and moves the selection to the end. That assumes input always comes at the end. When the user inserts text mid-string, the old tail character is removed and the cursor moves to the end, so typing in place fails. The fix is to read nicknameEdit.getSelectionEnd() and remove the character just before that point, keeping the text before and after it. This relies on the comment's note that rewriting the field runs the watcher again, so a paste that is still too long gets trimmed one character per pass.

For edge cases, if the selection end is 0 or negative, or past the text length, I fall back to the text length, which gives the old trim-from-end behaviour. After setText, I put the selection at end - 1, clamped to the new text length. This is because setText resets the cursor and the watcher may already have shortened the text further. Tests should cover insertion at the start, middle and end past the limit, checking which character is dropped and where the cursor ends up. They should also cover a multi-character paste, which should settle at 40 or under.